The interstitial ad manager is hard to read and maintain because the listener interface, the base full-screen ad class and the app utility helpers it depends on carry names that say nothing about their purpose. Calls like `A4vB02N_ralsatra()` versus `Qvjmt7D_ralsatra()`, or `lannoVan(priority)`, can't be told apart without opening each definition. I want those types and methods to have descriptive names, and AdManager plus every other caller updated to match, with no change to ad loading, showing or event forwarding. Callers that register a callback must pass the renamed listener type.

AdManager is a singleton that keeps a list of full-screen ads and one internal listener. That listener forwards three events to an optional external callback: shown, clicked and closed. On close it also calls `resetLoopCounts()`. `init()` and the empty or failed config paths each build a single `GarsaNo.renriTia_2` from the context that `VelreVel.renriTia_2` returns. The config path builds one ad per matching entry and sets a limit from `priority`, a loop count and the listener on each. Showing walks the list and asks each ad whether it is ready. All of these types and methods have names whose meaning is unclear, so every reading of this class means jumping to their definitions.

The fix is to give meaningful names to the pieces AdManager touches. The listener interface becomes `FullScreenAdListener`, with `onAdShown`, `onAdClicked` and `onAdClosed`. The base class becomes `BaseFullScreenAd`, with `setListener`, `setTotalLimit`, `reset`, `checkReady`, `isReady` and `isNearLimit`. The utility class becomes `AppUtils`, with `getContext` and `isFirstLaunch`. I am renaming the declarations themselves and updating every call site. The alternative would be readable aliases or wrapper methods that delegate to the old names, but that leaves two names for everything and helps no one. A plain rename is behavior-neutral and the compiler checks it. The concrete `GarsaNo.renriTia_2` class keeps its name in this pass; it only sees the renamed base methods.

The risky part is keeping semantically different methods distinct. The base class has two readiness checks. The single-ad and `showFromAds` paths and `hasAd` use the one that becomes `checkReady`. The multi-ad waterfall uses the one that becomes `isReady`, together with the one that becomes `isNearLimit`, to decide `canResetLoop` on the last ad. If I swap these by mistake, waterfall behavior changes silently. Likewise the value the config path reads as `priority` goes into the method I am naming `setTotalLimit`. I keep that call exactly as it is. Whether the config field name or the method name better fits the intent needs a separate look. `shouldAutoLoad()` must still delegate to the same utility method, now `isFirstLaunch`. It gates calling `reset()` on every ad after config is applied.

The rename reaches well beyond this class. The full-screen ads facade in `lannoVan` gets the same interstitial listener and base class names. The rewarded manager in `Melroza` and the rewarded side of that facade move to `RewardedAdListener`, `BaseRewardedAd` and `onAdRewarded`. The top-level ad facade class and its callback type get readable names, and its accessor becomes `getInstance()`. Every subclass of the two base classes, every implementer of the listener interfaces and every caller of the utility class needs updating. I'll search for the old identifiers until none remain. Anonymous listener implementations must override the new method names, or they will fail to compile instead of silently not overriding, which helps here.

Edge cases are those already in the code, and they should survive unchanged. A null callback is tolerated on every event. A null or empty config array, and any exception during parsing, clear the list and fall back to one default ad with the listener attached. An empty ads list means nothing is shown.

Tests should pin down behavior, not names. Each of shown, clicked and closed must reach the registered callback, and only closed should trigger the loop reset. No callback must not throw. An empty or malformed config must leave exactly one ad with the listener set. `showFromAds` must show only the first ad whose `checkReady` is true. In the multi-ad path, `canResetLoop` must turn on only when the last ad reports both ready and near its limit.